When a checkout image group already holds as many images as its maximum allows, the app still says more images can be added. The user can then go one past the limit. Once a group is full, it should report overflow and stop further additions.

getCanAddMoreImage looks through the loaded body for the matching image group. It counts that group's ImageFile list, treating a null list as zero. It adds the group name to the overflow message only when the group has a non-zero max and amount > item.getMax(). That check answers "is the group already over its limit?", but the caller wants to know "may I add one more?" So a group with max 3 holding 3 files returns "true", and a fourth image gets through. The Javadoc example carries the same mistake.

The fix is to compare with >= so a full group reports overflow. I'm not changing the max-zero branch, so a zero max still means no limit. The unknown-group path still reports overflow as before. I'll fix the Javadoc example to match: max 3 with 3 files gives the message, and 2 files gives "true". A test should pin down both sides of the limit, plus an empty or null list and a max of zero.